The binding class for the bought-courses screen (layout activity_course_bought) is called MainTabBinding. That name says nothing about which layout it binds and reads like a main-tab screen. The class should carry a name that matches the bought-courses layout, so readers can tell which screen it belongs to.

CourseBoughtActivity extends BaseMvpActivity with MainTabBinding as its binding type. In AppDataBinderMapper, the LAYOUT_ACTIVITYCOURSEBOUGHT case makes a MainTabBindingImpl for the "layout/activity_course_bought_0" tag. The binding and its Impl are really the activity_course_bought binding, but the name points to a main tab. I rename the abstract class to CourseBoughtBinding and the implementation to CourseBoughtBindingImpl. I also update the mapper's import and its instantiation, and the activity's import and generic parameter. Nothing else changes.

I keep the constructor parameter order and the bindings[] slot mapping exactly as they are. The same-type pairs, such as the two LinearLayouts, the two arrow images and the two TextViews, would still compile if swapped, so I must not reorder anything while editing. I should search for any other use of MainTabBinding, for example other activities or layout-name mappings, probably with a project-wide search. A useful check is that inflating activity_course_bought returns a CourseBoughtBindingImpl and that each field, such as llCourseCategory and searchInput, points to the expected view.